The call settings screen presents call statistics and VCO as choices from a list, but the user settings only hold call statistics as on/off and keep VCO as two separate flags. That leaves no clean way to keep a selection beyond two states or to tell the list which VCO entry is current. Call statistics should keep any list position, and it must survive parceling and the database. The settings should also report one VCO type matching the list order: no VCO, one-line VCO, or VCO number.

Right now callStatsOn is a boolean. The Parcel constructor reads it with in.readInt() != 0, writeToParcel writes 1 or 0, and the Room DAO binds it as 1/0 and reads it back with getInt != 0. Any selection index above 1 collapses to true. VCO state lives in vcoUser and oneLineVCO, so every caller that needs "which list row" has to combine them itself.

I'll make callStatsOn an int end to end: the field, the parcel read and write, and the getter and setter. I'm keeping the isCallStatsOn name even though it now returns an int, because the DAO and other callers reference it and a rename would spread further. The column is probably already stored as an integer, so existing 0/1 rows should still read as the first two options, but the schema still needs a look to confirm no migration is needed. The DAO bind and cursor code must pass the int straight through, and any caller that passes or tests a boolean has to be updated. For VCO I'll add one accessor that returns 2 when vcoUser is set, otherwise 1 when oneLineVCO is set, otherwise 0. This matches the order of the VCO constants in VCOSettingsViewModel. If both flags are true, vcoUser wins.

Tests should parcel a settings entity with callStatsOn set to 2 and check that it round-trips unchanged. They should also check that the DAO stores and returns such a value, and cover all four flag combinations for the VCO type, including the case where both flags are true.